The verification activity for updating the KTP and phone number is hard to read because its names are misleading. The confirmation field is called a dialog but holds a `ConfirmSnackbar`. The network request builder is called `httpClient`. The token variables mix snake_case with cryptic abbreviations. The fragment-result code builds the error bundle through throwaway `key`/`hasil` variables. A comment claims the fragment compares the raw fine, which appears to be untrue. I want the names and comments to match what the code actually does, with no change to behaviour, requests or bundle contents.

The activity keeps a `ConfirmSnackbar` in a field named `confirmDialog`. It is created in the setup code with the root layout and the `msg_tanya_update_ktp_tlp` string. It is shown in `onTaxDueSoon` and dismissed in `onInquiryStart`, `onConfirm` and `onCancel`. Every reader has to remember that "dialog" actually means a snackbar, and the real `ProgressDialog` field sits right next to it, which adds to the confusion. I'm renaming it to `confirmSnackbar` at the declaration, the construction and all four call sites. It is a plain field reference with no reflection or string lookup, so the rename is mechanical.

In the inquiry request, the `PostRequestBuilder` is named `httpClient`, which suggests a reusable client rather than a one-shot builder. I'll call it `requestBuilder`. The token variables `api_tkn_key_name`, `api_tkn_key_value` and `xTKN` break Java naming conventions and say little. I'll rename them to `tokenKeyName`, `tokenKeyValue` and `tokenHeaderValue`. The calls stay exactly the same: the same `App` getters, the same `TokenEncoder.encode` call, the same header pair, the same body parameters `no_polisi` and `kode_plat`, the "test" tag and MEDIUM priority. Only the local names change.

In the method that builds the result fragment, `key` is assigned "pesan_ket" and `hasil` is assigned `resultMessage`. They are declared before the `resultCode == 1` branch but used only in the else branch. Inlining them gives `bundle.putString("pesan_ket", resultMessage)`. The bundle key has to stay byte-for-byte the same, because the fragment looks it up by that string. I'm not considering a shared constant here. It would have to be introduced in the fragment as well, and that widens the change beyond this one file.

The comment on `pkb_den_nom` says the raw fine is passed as a number so the fragment can compare it without parsing. From my reading of `KtpVerificationFragment`, it probably never reads that key. I still need to confirm this across the project before I reword the comment to say so. I'm keeping the `putDouble` call rather than deleting it, since removing a bundle entry is a behavioural change, even if a small one. I'm also switching `Double.valueOf` to `Double.parseDouble`. `putDouble` takes a primitive, so this avoids boxing and then unboxing. The parsing is identical: a non-numeric or null `pkbDenda` still throws, as before, just like the formatted amounts above it.

Nothing outside this file depends on the renamed identifiers. They are private in practice: a package-private field and locals. The storage and inquiry callbacks keep their signatures. The intent extras passed to `UpdateKtpTlpActivity` and the navigation to `Main3Activity` in `onCancel` are untouched.

A test should pin down that nothing observable moves. For a success result (`resultCode` 1), the fragment arguments should hold the same keys and values as before, with `pkb_den_nom` equal to the parsed fine. For any other code, "pesan_ket" should hold the message and "return_value" the code. On the request side, the built request should carry the Authorization header, the token header under the configured name, and the same two body parameters. Finally, the snackbar should be shown on `onTaxDueSoon` and dismissed on `onInquiryStart`, `onConfirm` and `onCancel`.